MediaActivity records the screen orientation as the bare numbers 2 and 1, which only happen to match Android's landscape and portrait values. Readers cannot tell what those numbers mean, and the field is easy to misread or compare wrongly. It should visibly hold the platform's orientation values.

When the configuration reports Configuration.ORIENTATION_LANDSCAPE, the code sets `orientation` to 2, hides the navigation bar, makes the window fullscreen and adds FLAG_LAYOUT_NO_LIMITS. For ORIENTATION_PORTRAIT it sets `orientation` to 1, clears the fullscreen flag and clears FLAG_LAYOUT_NO_LIMITS. The numbers equal the framework constants, but nothing in the code says so. I'll assign the framework constants themselves instead of adding my own named constants, because the branch conditions already compare against those constants, so the field ends up in the same vocabulary.

The values stay numerically the same, so runtime behaviour does not change. Any other code that reads `orientation` and compares it to 1 or 2 still works, but those spots probably need the same replacement, and I still need to look for them. The window flag handling is left as it is. A test should check that after a landscape configuration `orientation` equals ORIENTATION_LANDSCAPE, after a portrait one it equals ORIENTATION_PORTRAIT, and that the fullscreen flag is set or cleared as before.